The insert page has fallen out of step with the code around it. Its base class, the view API, the send state, the routing matrix, the FX slot factory and the channel insert objects now use different names, so the page no longer compiles against them. I want the insert page to build again and to keep doing what it does today. For a chosen FX slot it should show the left and right insert strips and their mode selectors, route each side to its gate, bind the insert mode switch, and follow insert changes on every channel. It should also drop those listeners on unbind.

Today the page builds two accent-coloured strips and wraps each in an InsertModeSelector, labelled "Insert L" and "Insert R". It attaches those four views and the insert mode toggle with add. In bind it selects the slot on the base page and writes the slot number into sendState. It binds the send state to the effect's definition and sets the listener. It then binds the strip parameters and builds a RoutingMatrix over the FX processor. For every channel that has an insert, it attaches a per-channel listener to that insert's source and calls refresh afterwards. Finally it sets the mode source on both selectors, binds them to gates, and binds insertMode to the factory's insert mode.

The trouble is only naming. The calls the page makes no longer match what the code around it exposes. Views are now attached with addChild, which the new strip and rack views also use. The base page selects with setIndex and binds strips with bindFx. Send state keeps the slot in slotIndex. The routing matrix exposes its channels through context rather than processor. A channel's insert holds its observable as fxSlot, and the factory's toggle observable is insertEnabled. The matrix's listener is now a RefreshListener with no argument, where before it was a ChannelListener built with a byte of 0. I'll check that RefreshListener does the same job the old listener did with that 0, most likely refreshing the whole matrix.

I'll also rename the page's own fields to leftControl, rightControl, leftRouter and rightRouter so they match the names the base class probably declares now. Those names say what each one is: the strip that is shown, and the selector that routes it. I could keep the old names and add forwarding aliases in the other classes. That would leave two names for each thing, and the old ones would be easy to reach for again, so I'd rather follow the rename through.

The behaviour has to stay exactly as it is, so the order of calls matters. Listeners must be attached before insertMap.refresh(), so the gates hold current state before the selectors bind. setModeSource must run on both selectors before bindSteps, because a change of selection reads the mode source. The gate indexing stays the same: slotNumber << 1 for the left side and (slotNumber << 1) + 1 for the right. Channels whose insert is null must still be skipped in both bind and unbind. Unbind still calls super.unbind() first, then walks the same channels and clears every listener on each insert's fxSlot. That drops any listener on the slot, not only the ones the page added, and I am not changing that here. I also need to confirm that insertEnabled has the type the toggle's bind accepts.

Other places in the project probably still use the old names: other pages built on FxStereoBase, and any user of RoutingMatrix or of insert.source. The compiler will point at them, and they need the same renames.

A test should bind slot 3 and check that the left router gets gate 6 and the right router gets gate 7. It should check that sendState.slotIndex equals the slot number and that insertMode follows insertEnabled. Toggling a channel's insert should refresh the gates. After unbind, channels with an insert should have no listeners left, and channels without one should not fail in either bind or unbind.